The ticket history view model is hard to follow because its names don't match what things do. The dependency called `fetchTickets` only supplies the subscriber's number. The one called `ticketMapper` maps errors, and `filterMapper` is really the resource provider. The state flow `ticketsFilter` holds the error, and `showAllFilter` holds whether the first load is done. The private coroutines have capitalised, misleading names. The content events `EmptyEvent` and `RetryEvent` actually start observing and mark loading. Related classes are misnamed too: the ticket history mapper and the resource provider holder. Please rename all of these so they describe their roles, without changing any behaviour.

Today `TicketHistoryViewModel` takes a `DrawDateMapper` as `ticketMapping`, and that mapper turns a `TicketSummary` into a `UiTicketHistory`. It takes a `CartRepository` as `fetchTickets`, which is invoked to get an `Either` whose right side carries the msisdn. It takes a `Navigator` as `ticketMapper`, whose only use here is `mapError`, and a `ResourceProvider` as `filterMapper`, used for the empty message string. The state flows are named just as loosely. `ticketsFilter` holds `ErrorData?`, and `showAllFilter` is set from `OnInitialLoadingUpdate.isInitialLoadDone` and ends up as `isFilterEnabled`. The combine block adds two locals, `isFilterVisible` and `isRetryVisible`, that only hide this.

The cause is plain naming drift, with no logic fault behind it. Whoever reads `FilterClickedCoroutine` expects filter handling. What it actually does is fetch the msisdn, then either send the navigate-to-start event or start collecting pages. `OnStartCoroutine` cancels `loadJob` and relaunches that load. `PaginateTicketHistoryCoroutine` collects the paged history into `historyData`. The events mislead in the same way. `EmptyEvent` is what starts watching `showWinningsOnly`, and `RetryEvent` only sets `isLoading` to true. Even the comment above the top-bar visibility refers to RetryEvent.

I'll rename by role and leave behaviour and structure alone. The parameters become `ticketMapper`, `getMsisdn`, `errorMapper` and `resourceProvider`. The flows become `error` and `isInitialLoadDone`, and the functions become `collectTicketHistory`, `loadTicketHistory` and `reloadTicketHistory`, in lower camel case. The events become `StartEvent` and `LoadingEvent`, and the mapper class becomes `UiTicketHistoryMapper`, after what it produces. In the combine I'll drop the pass-through locals and write `!isLoading` and `isInitialLoadDone` straight into the state. I also considered retyping `errorMapper` to a dedicated error-mapping type. It is unclear why a `Navigator` owns `mapError`, but changing types widens the scope, so I'll keep the type and only make the name honest. Parameter order stays the same, so positional construction keeps working. Any DI wiring that uses named arguments or the old class name still needs to be updated.

I need to watch the shadowing. In the combine lambda, the parameters `error` and `isInitialLoadDone` hide the fields of the same names. That's fine because the lambda only reads its own parameters, but I must make sure nothing inside it means to reach the flows. Elsewhere, `error.update { ... }` and `isInitialLoadDone.value = ...` in `handleEvent` refer to the fields. The `Error.ErrorMessage` and `Error.Unknown` references are unaffected. The comments about `loadJob` cancellation and the refresh launching outside `loadJob` stay accurate after the renames.

Beyond this file, the `ContentEvent` sealed interface gets the two event renames, and `DrawDateMapper` moves to `UiTicketHistoryMapper`. `ComboHolder` in `app.ticket.holder` becomes `ResourceProviderHolder`, so `RegistrationViewModel` needs its import and constructor type updated. Whatever screen sends `EmptyEvent` or `RetryEvent` probably needs the new names, and so does whatever module builds these classes. I'll search the project for every old identifier before finishing.

Tests should pin down that nothing changes. `StartEvent` should trigger a load for the current `showWinningsOnly` value. A `Left` from `getMsisdn` should send on `navigateToStart.event` without collecting history. `LoadingEvent` should make `isTopBarVisible` false, and `OnLoadingFinished` should restore it and clear the error. An itemCount of zero should set the empty message, while any other count should clear it. `OnInitialLoadingUpdate` should drive `isFilterEnabled`. Existing tests that use the old event names will need updating, but their assertions shouldn't.